Hosts that embed the auth suite without SSO or WorkManager cannot build the auth component today, because Dagger insists on a work manager, a worker factory and an SSO plugin. Only the application and the configuration should be required, so that those hosts can integrate the suite.

Right now the builder of AuthComponent binds WorkManager, ExtendableWorkerFactory and SsoPlugin as non-null instances. Dagger therefore fails at build() if any of the three is missing, and the doc comment says exactly that. A host without SSO, or one that does not use WorkManager, has no real value to pass. The least invasive fix is to make those three @BindsInstance parameters nullable and rewrite the comment: application and configuration stay mandatory, and the other three may be null. I prefer this to adding separate builder variants or no-op stub implementations. It keeps a single component, and "absent" stays a clear state instead of a fake object.

The catch is that Dagger only lets a nullable binding be injected into a site that is also nullable. So every consumer of these three types inside the auth graph probably needs its parameter changed to a nullable type and has to handle null. That means skipping worker registration when there is no factory or manager, and skipping SSO flows when there is no plugin. Each of these consumers still needs a look. A test should build the component with only application and configuration set and confirm that authSuite is obtained without errors. A second test should build it with all five set and check that the SSO and work behaviour is unchanged.